The insights report action, like many callbacks nearby, builds on Unit and Function0 types from unclear short packages instead of the standard Kotlin runtime ones. It should use kotlin.Unit and kotlin.jvm.functions.Function0 so it matches what Kotlin callers expect and stays readable.

ReportSubmitAction implements Function0 from the sh package. Its invoke launches a ReportAnalysisJob in the view model's scope through CoroutineLauncher and then returns Unit.a from eh. What eh and sh are is unclear. Kotlin code that takes a lambda, such as a dialog helper expecting a confirm callback, probably wants the real kotlin.jvm.functions.Function0 and compares against kotlin.Unit.INSTANCE. So I am switching both imports and returning Unit.INSTANCE. I am not wrapping the old types or aliasing them, because that would keep the confusion in place.

The behaviour of invoke stays as it is: same job, same scope, same launch arguments. The sibling actions need the same swap, including NoOpAction, ReportDialogAction, ReportClearAction, NickNameAddAction2, ChartAddAction and the news and filter helpers, or instances passed to each other would not type-check. A test should check that invoke returns kotlin.Unit.INSTANCE and still launches the report job.